Across the UI code, labels, text fields and actors get their alignment and origin from bare integers such as setAlignment(1), setAlignment(8), setAlignment(16) and setOrigin(1). A reader has to remember libGDX's bit flags to know that 1 means centre, 8 means left and 16 means right, and a wrong digit would go unnoticed. The shop screen is full of these calls, and so are the HUD, timer, card, category and chapter-intro code. The literals should be replaced with the named libGDX alignment values, so the intent is clear and on-screen layout stays exactly the same.

In the shop screen, many calls pass magic numbers. The background card button uses setOrigin(1). The cost label uses setAlignment(1), and for ad cards it is also positioned with setPosition(x, y, 1). The background name label, the item name label, the description label and the restore label are all centred with setAlignment(1). So are the pixel price label, the pixel input text field, the price and bonus labels, and the hidden "???" label. In libGDX, 1 is the value of Align.center, so every one of these means "centre". The code is correct, but a reader cannot tell that from the numbers.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import that class. Align's members are plain int fields with exactly these values. Align.center is 1, Align.left is 8 and Align.right is 16. Passing the constant compiles to the same int, so the rendered layout cannot shift. That is the property I most want to keep, because these screens place text with pixel offsets that depend on the current centring.

I could write a small local helper or keep private constants in the screen. That would add another layer of names on top of the ones libGDX already provides. Align is what the framework methods expect, and a reader who looks up setAlignment will see it in the docs. The three-argument setPosition on Actor takes the same kind of alignment int, so it gets Align.center too. setOrigin(int) on Actor also takes an alignment value, so Align.center fits there as well.

The same literals appear in other files, and this cleanup should cover them together so the project is consistent. GameHud centres its money and character-name labels and centres the origins of the arrow and detective icon. It also uses 16 for the money-delta label, which maps to Align.right, and 8 for the detective count label, which maps to Align.left. TimerPanel's time label and ChapterIntro's name, text and skip labels use 1. CardScreen's two variant labels use 16 and 8, so I need to map those carefully and not assume everything becomes center. CategoryPanel sets the bar and arrow origins with 1. Each of these files needs the Align import. I should also search the rest of the project for any remaining setAlignment, setOrigin or setPosition call that passes a numeric literal. Some may look like alignment but be something else, such as a float origin given in coordinates. setOrigin(float, float) is a different overload, and I must leave those calls alone.

One subtlety is that a bare int can be a combined value, such as 10 for top-left. None of the calls I am replacing use one, since they are all 1, 8 or 16. If the search turns one up, it should become an OR of Align flags, for example Align.top | Align.left, not a guess.

There is nothing new to test for behaviour. The check that matters is that the project still compiles and that each screen lays out as before. A simple test could assert that Align.center is 1, Align.left is 8 and Align.right is 16, which pins down the equivalence this change relies on. A visual check should cover the shop items, the HUD, the card variant labels and the chapter intro.